The reset-device screen still calls utility classes and a collaborator by names that the rest of the app no longer uses. Its color lookup goes through an unclearly named helper `x`, and it navigates through `navigator`. Other screens now use the descriptive utility classes and the shared `presenter.launch` path. This screen needs to be brought in line so it builds and behaves the same as its peers.

Today ResetDeviceActivity imports `com.blankj.utilcode.util.x` and calls `x.a(R.color.U)` to color the bold confirm button. When a reset succeeds with code "200" and the selected indexes include "4", it removes the device through `AppSettings.removeDeviceById` and then opens MainActivity through `navigator.launch`. The sibling changes show the pattern. The single-letter helpers become `ColorUtils.getColor` and `SizeUtils.dp2px`. ConnectSuccessActivity moves from `presenter.open` to `presenter.launch` for the same navigation. So this screen is left pointing at names that are going away.

I swap the import and the call to `ColorUtils.getColor(R.color.U)`, and route the launch through `presenter.launch(MainActivity.class)`. The `finish()` and the code check stay as they are. I do not add a local wrapper for the old names, because the goal is one consistent vocabulary across screens. I still need to confirm that `presenter` is available in this activity, probably from BaseActivity. A check should show the confirm button's color is unchanged. It should also show that a successful reset that includes option "4" lands on MainActivity and closes this screen.